The date pickers on the app-usage day and week pages, and the app-name label in the app switcher, are built from long hand-written composer code: manual group start and end calls, trace events, skip checks, and remembered callbacks under unclear names. Nobody can tell from reading it what range a picker covers or what a picked day does. This should become plain composable calls that read like the rest of the UI. The behaviour must stay the same: the day picker reaches one year back, the week picker three years back, and a missing package still shows "全部应用".

In `ComposeLambda`, branches 2, 3 and 4 each check `(changed and 3) == 2 && composer.skipping` and call `skipToGroupEnd` when it holds. Otherwise they wrap the work in `traceEventStart`/`traceEventEnd` and handle remembered values by hand. Branch 2 builds the daily picker. Its range runs from `YearMonth.now().minusYears(1L)` to now. It remembers a dismiss callback (`B4yQp_2(selectedDate, 3)`) with no key and an `onDateSelected` (`DispatchingFunction1(23, …)`) keyed on the view model instance. It also reads a `dateFilter` through `ComposerGroups.restartGroupRememberedValue` inside a group that only closes after that value is stored, then calls `CalendarDayPicker` with the magic `196614, 0`. Branch 4 is the same pattern for the week picker, with `minusYears(3L)`. Branch 3 calls `Text` with about twenty positional defaults just to show `packageList[pkg] ?: "全部应用"`.

This is hard to maintain. The picker ranges, what a picked day does, and which callback captures which state are all buried in group IDs and unclear helper types. The group that is read across a boundary is awkward enough that nobody wants to touch it. Real composable functions for these pickers already exist: `DailyUsageCard(viewModel, showPicker)` and `WeekSelectionDialog(viewModel, onDismiss)`. So the lambda should call them through `runComposable` and stop carrying a second copy of the picker logic.

Those two functions don't quite match what the lambda does today. `WeekSelectionDialog` currently reaches only 11 months back, and its initial month comes from `viewModel.selectedDate`. `DailyUsageCard` already uses a one-year range. To keep behaviour the same, I'll move the ranges into them: three years back and an initial month of now for the week dialog, one year back for the day card. I'll bring the range comments with them, including the note that `YearMonth.now()` is read once per bound, so a call across a month boundary could see two months. I'll also correct the week dialog's doc comment, which still says 12 months. For branch 4 the dismiss action sets `selectedDate.value = false`. For branch 2 the same state is passed to `DailyUsageCard`, which sets it false on dismiss and after a pick. Both need the capture cast to `MutableState<Boolean>`, and that cast is unchecked, so I'll confirm the callers really pass a Boolean state. Branch 3 becomes a plain `Text(name ?: "全部应用")`.

I'm choosing to delegate rather than tidy the expanded code in place. Tidying would still leave two definitions of each picker that can drift apart, and the 11-month vs three-year difference shows they already have. Delegating also lets the imports for `CalendarDayPicker`, `YearMonth`, the trace helpers, `B4yQp_2`, `Zy7Wt_2` and `DispatchingFunction1` go.

Some details need a look before I rely on this. The old code passed a `dateFilter` to `CalendarDayPicker`. The helper functions pass none, so I need to check that the picker's default filter allows the same days. The old callbacks were remembered, while the new inline lambdas are recreated on each recomposition. That should be harmless, but it's worth confirming. I'm assuming `runComposable` handles the skip check and group bookkeeping the removed code did by hand, and I need to verify that. On a pick, the week dialog writes `viewModel.selectedDate` and then dismisses. I'd expect that to match what the old dispatcher did, but I'll check.

Tests should pin the bounds: the day picker runs from this month one year back to this month, and the week picker runs from three years back to now, with now as the initial month. Picking a day should set the view model's selected date and flip the shown-state to false. Dismissing should only flip the state. The app label should show the package's name when it is mapped and "全部应用" when it is missing or null.